The RecyclerView adapters inflate their row bindings through an unclear helper call, androidx.databinding.e_2.b, whose last argument is a static field rather than an explicit attach flag. Nobody can tell at a glance whether rows get attached to the parent. Each adapter should inflate its row layout through the standard data-binding inflate, with "don't attach to parent" stated plainly.

In BannerAdapter.onCreateViewHolder the row binding for item_banner comes from e_2.b(inflater, layout, parent, e_2.b). The fourth argument is a field that is probably a boolean standing for "attach to root". Reading the call tells me nothing, and other adapters repeat the same pattern. RecyclerView rows must not be attached to the parent during onCreateViewHolder, because the RecyclerView adds them itself. So the flag should say false, and the entry point should be DataBindingUtil.inflate, which states that intent directly. I'll keep the result typed as n_2 and leave the cast to SettingsItemBinding, and the checkNotNullExpressionValue call, as they are.

The same edit belongs in ItemAdapter, DocumentListAdapter, FaqAdapter, ItemClickHandler, TodayClassAdapter, ProjectPresenter, ExamTimeTableAdapter and ProfileState, along with the DataBindingUtil import. A test should inflate a holder and check two things: the returned view has no parent before RecyclerView adds it, and the binding still casts to SettingsItemBinding.